In the word study settings confirmation dialog, the buttons do the opposite of what their labels say. Pressing the OK button behaves like dismissing, and pressing the dismiss button applies the OK action. Each button should trigger the action that matches its label.

The dialog built in WordStudySettingActivity labels its positive button with onOkMessage and its negative button with onDismissMessage. The listeners are crossed, though. The positive button has a SettingDismissDialogListener and the negative button has a SettingOkDialogListener. Because of this, whatever the user picks, the opposite action runs. The fix is to swap the listeners so the positive button gets SettingOkDialogListener and the negative button gets SettingDismissDialogListener. I'm not swapping the labels instead, because the button roles (positive for confirm, negative for dismiss) already match the labels. Only the handlers are wrong.

setCancelable(false) and the transparent window background stay as they are. I still need to check that the two listener classes really do what their names say. If one of them was written to make up for this crossing, the swap would just move the bug somewhere else. A test should build the dialog, click the positive button and assert the OK effect, then click the negative button and assert the dismiss effect.